The variant-list forms and their row holders still refer to the old weight quantity type from the quantity library, `de.syrezo.quantity.Weight`. That library now names this quantity `Mass`. The forms need to follow the library so they compile against it and use the physically correct term throughout. Layout and printed output stay the same.

In ShipmentVariantListForm the `totalWeight` field, the constructor parameter that fills it, and the `weight` parameter of `drawCountAndWeight` are all typed as the library's `Weight`. The other variant-list PDFs, the `VariantRow` and `VariantItem` holders, and the international variant-list builder that casts the result of `insert.getSize().getWeight().multiply(...)` are typed the same way. Since the library now uses `Mass`, the fix is to retype every use: the import, fields, constructor parameters, getters and setters, helper signatures and that cast. I'm keeping the variable and method names as they are (`totalWeight`, `getShipmentWeight`, `drawCountAndWeight`). Renaming them would ripple into callers and change nothing about behaviour.

I also need to check a few things. Every caller that builds these forms must pass a `Mass`. The cast in the international builder only works if `multiply` on the size's weight returns something castable to `Mass`, so I should verify that. Null totals still have to be accepted wherever the existing code allows them. A useful test renders one variant list with known counts and masses and confirms the kilogram figures come out as before.